On the messages screen, if I pull up to load more on the second tab and then open the third tab for the first time, the stored history rows are listed twice. Each saved message should appear exactly once.

The third tab's list, messages3, is probably filled from MsgHistoryDao in more than one place. The pull-up handled by TabTwoRefreshListener seems to load or save type-103 history that feeds the third tab. The first switch to that page then loads the same rows again and appends them. Two appends of the same stored rows would give the duplicates. I still need to trace the pull-up path and the page-change path to see which one should own the first load. The fix could then either skip the reload once data is present or replace the list instead of appending. Replacing is probably the sturdier choice, because it also covers repeated visits.

The test should open the screen with code 305 and wait for the second tab's adapter to hold one item. It then inserts one cached type-103 message and fires a pull-up on listViewTab2. After a short idle it switches the pager to item 2 and waits until the DAO reports two type-103 rows and messages3 has at least two. Finally it asserts that messages3 holds exactly two entries, which pins down both no duplicates and no lost rows.